The fleet list decides whether to allow loading more items by comparing page numbers as strings. With ten or more pages this goes wrong: "10" sorts before "9", so "load more" gets turned off too early or left on. Paging should follow the real page count.

On both the initial load and the load-more path, the code turns `page + 1` into a string and calls `compareTo` against `bean.getTotalPages()`, which is also a string. That is a lexicographic comparison. It works reliably only while both values have the same number of digits. For example, with total pages "12" and page + 1 = 2, "2" compares greater than "12", so `setFooterRefreshAble` receives false even though pages remain. I will parse `getTotalPages()` with `Integer.parseInt` and compare integers, keeping the same `<` and the same `page + 1` offset, so the only thing that changes is the type of comparison.

Both call sites need the identical fix. `parseInt` throws if the total comes back null or non-numeric. I still need to check what the backend sends before I rely on it. A test should cover totals that cross a digit boundary, such as 9 versus 10 or 2 versus 12. It should also cover the last page, where the footer must be disabled.